Text-field helpers such as textEquals are scattered across several helper classes. This listener uses app.helper.TextHelper, while other ledger and budget listeners use differently named LogUtil classes in other packages. All listeners should go through one shared text utility, so the empty-name checks behave the same everywhere and stay easy to maintain.

Today the search submit listener calls TextHelper.textEquals on nameEdit against an empty string. If it matches, it shows emptyText and returns, keeping the screen open. Otherwise the comment says the untrimmed field text goes back as "keyword" with RESULT_OK. The other listeners do the same empty check through app.helper.TextHelper, common.util.LogUtil or common.helpers.LogUtil. The cause is duplication: several helper classes carry the same text helpers. The project is settling on app.util.LogUtil for text access, with colour, toast and date helpers going to StringUtil.

Here I only swap the import and the call to app.util.LogUtil.textEquals. Behaviour should stay the same as long as the unified textEquals compares the field's text exactly, without trimming. That still needs a check. Otherwise whitespace-only input could change from being submitted to being rejected. Other callers of TextHelper still need a look before it can go. A test should pin down that an empty field shows emptyText and a non-empty field returns its untrimmed text.